The recommend tab test checks that the banner is visible but never checks what tapping it does. A banner page is supposed to open the detail screen for the news item, company or stone it shows. This navigation is untested, so a broken banner click could ship unnoticed. The test should tap a banner page and confirm that a detail activity starts.

Right now RecommendTabTest asserts the item counts of the processor and supplier lists and that R.id.banner is VISIBLE. After that it moves on to tapping rows in the business and market lists. Nothing covers the banner's click path, which is the main thing a user does with it. I want to tap the first page and assert on the Intent that started(main) returns. The banner is probably a ViewGroup that holds a pager, and the pager holds the page views. So I reach the page through getChildAt(0) twice and call performClick on it.

The banner can target news, a company or a stone. I don't want to tie the test to whichever type the fixture data puts first, so I only check that the component class name ends with "DetailActivity". Walking the view hierarchy this way is fragile if the banner library changes, but it avoids adding test hooks to production code. Using ViewGroup twice more is a good reason to import it. The existing fully qualified android.view.ViewGroup cast on the market row can then use the short name too.